In the peripheral 17 case of BackgroundPeripheralScanner, the byte array passed to setManufacturerData as the data argument is named manufactureByteMask. It sits right next to the real mask, manufacturerMask, and reads as a second mask. That makes the filter easy to misread. It should be named for what it holds.

In BackgroundPeripheralScanner, peripheral 17 is the only one that needs manufacturer data. For it, the code gets a ScaleConfig and builds two byte arrays. The first holds the expected values and is passed as the data argument to scanFilterBuilder.setManufacturerData. The second, manufacturerMask, marks which positions must match and is passed as the mask argument. The first array is called manufactureByteMask, which has a typo and also names the wrong role. Anyone reading the filter could think both arrays are masks, or wonder whether the arguments are swapped.

I will rename the first array to manufacturerData, to match the parameter it fills, and update the one call that uses it. The byte values, manufacturerMask, config.manufacturerId and the argument order all stay as they are, so the filter behaves exactly the same. The name is local to this case block, so no other code needs to change. A test, if one is added, should check that the filter for peripheral 17 still carries the same data and mask bytes.